Scheduled local notifications do not reliably show their message. When the alarm fires, the notification should display the text that was passed in, for example "Pies are ready". Long delays should also be scheduled correctly. Players depend on these reminders to return to the game.

When App.addLocalNotification schedules a reminder, it puts "action" and "msg" extras into an Intent for NotifyReceiver. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and flags 0. Every call produces the same intent identity, so a PendingIntent that already exists is reused with its old extras. The receiver then probably shows a stale message, or none at all. Passing FLAG_UPDATE_CURRENT makes each call replace the extras. Another way would be a distinct request code per call, but that changes how alarms are replaced, so I prefer the flag. The trigger time also needs a fix. It is computed as second*1000 in int arithmetic, which overflows for delays longer than about 24 days. Using a long literal avoids that.

The test should schedule a notification and fire the next alarm through the AlarmManager shadow. After idling, it should assert that the posted notification's content text equals the message passed in.